Every API response handler in the app decides success by comparing the response code against a bare 0. That literal is repeated across many activities. The success value should be defined once and shared by all handlers, so every screen reads the same way and cannot drift if the server convention changes.

In ChangePasswordActivity the ID_CHANGE_PASSWORD branch casts the response to MessageModel. If it is non-null and getCode() equals 0, it shows the success toast and moves on to login. Otherwise it falls to the error path. The same `== 0` check is repeated in the login, forgot password, splash, about us, wallet, notification, room category and booking detail handlers. Nothing ties those checks together, so a single typo or a server change would have to be chased through every screen.

I am giving the shared value a name in the existing helper package, since ConnectionDetector already comes from there. The class is Constants and the value is SUCCESS_CODE, and this screen imports Constants and compares against it. The value stays 0, so how this screen behaves should not change. A null model still skips the whole block. A test should feed code 0 and get the success toast and navigation, and feed a non-zero code and get the error path.